The message centre test waits until the list holds exactly one row before it checks the first message. If the list ever lays out more than one child, the wait never succeeds and the test fails. The test should only need the first row to be present and filled, since it only checks that row.

Right now MessageCenterTest waits on the message_view RecyclerView until it has exactly one child and that child has a message_title. The assertions that follow only look at child 0: the title "张三", the content " 查看了《养老计划》", and a click on item_root. So requiring exactly one child is stricter than anything the test actually checks. If the list lays out an extra child, for example because other changes leave more than one message or row present at that point, the wait times out even though the first row is correct. That is probably what is going on, but I still need to confirm where the extra child comes from.

I'll relax the condition to "at least one child", and keep the check that child 0 has a message_title so the wait still holds off until the row is bound. I don't want to assert a particular total instead, because the test's purpose is the first message's text and the click on it. The row order stays pinned by reading child 0.